The create-new-contact screen does not build. It uses a relation-type setter name that the field helper does not match. It also keeps its extra entries as a list of views, while the rest of the code now passes around the shared contact model. The screen should compile and record relation and other type labels correctly again.

Right now Con_CreateNewContactActivity sets the default relation label with contactFieldsHelper.setRelationType("Assistant"). It also declares extraEntries as an ArrayList<View>. The dialog listeners elsewhere are switching to setRelatedType on contactFieldsHelper. The call overlay is dropping CallContext in favour of app.model.Contact. The activity needs to follow both moves: call setRelatedType for the "Assistant" default, and make extraEntries an ArrayList<Contact>, importing app.model.Contact.

I am only changing the declared element type of extraEntries. Every place that fills or reads that list still needs a look, because anything that adds View instances will no longer compile. I could keep a separate old-named setter as an alias, but that would leave two names for one field. It is better to rename the call sites to match the helper. A test should check that a new contact starts with relation type "Assistant". It should also check that choosing a preset or "Custom" in the relation dialogs updates contactFieldsHelper.